When a CellRef is built from a parsed formula token, whether a single-cell RefOperand or an AreaRef, only the row and column coordinates are carried over. The relative/absolute markers on each corner are lost, so a reference like $A$1 or A$1:$B2 comes out with default flags. A CellRef read from a stream has these flags set. References built from tokens should report the same relative and absolute state as the token. Otherwise, adjusting or displaying them gives wrong results.

The factory branch for tokens calls setArea with the token's row and column values and does nothing else. The flag fields keep whatever the constructor left: rowRel, colRel, row2Rel, col2Rel, and the many absolute aliases such as rowAbs, firstRowAbsolute, startRowAbsolute, and the column and end-corner variants. The class keeps several names for each coordinate, and setArea already assigns all of them with one chained statement per coordinate. The flags need the same care. If I set only the Rel fields, any caller that reads one of the Abs aliases still sees a stale value.

I'll add a private setRelative beside setArea. It takes four relative flags, stores them, and assigns every absolute alias for a corner as the negation of that corner's flag, matching what readStream does. Routing the assignment through one helper keeps the aliases from drifting apart. For AreaRef I pass firstRowRelative, firstColRelative, lastRowRelative and lastColRelative. RefOperand apparently has no flag fields of its own. The only token type I know exposes rowRelative and colRelative for a single cell is NumberCell, so I check for it with instanceof inside the RefOperand branch and use the same pair for both corners. Other RefOperand subtypes keep their current default flags. That gap probably deserves a later look.

Tests should build CellRefs from an AreaRef with mixed flags and check each Rel field and every Abs alias, including the start, end, first and last names. A NumberCell-backed operand should give identical flags for both corners. A plain RefOperand should leave its flags at their defaults.